The QR payment screen has to show a created order as a QR code with a countdown, keep asking the server whether the order is paid, and then show success or failure. The order-handling code that sits next to the screen cannot reach the screen's steps for this, so the flow does not work. Also, the status polling keeps running after the user leaves the screen, which wastes requests and touches a closed screen. Polling should stop when the screen is destroyed.

Today `verifyOrderResponse` sends `verifyPaymentStatus` with a `VerifyOrderCallback`. `verifyPayment` calls `stopUpdate()` and then launches `VerifyPaymentCoroutine` in `scope`, a `MainScope`, keeping the `Job`. `showInfoMessage` hides the QR images and the status view. All three are private. The order callbacks and the `showOrder` extension live in a separate file in the same package. `showOrder` calls `verifyOrderResponse(orderId, true)` when the countdown ends and `verifyPayment(orderId)` to start polling. The status callback probably needs `showInfoMessage`. So these three become `internal`. That is enough for code in the same module and keeps them out of any wider API. I also need the `DialogInterfaces` import for the dialog callback type that the screen passes to the new `DialogHelper.showReasonDialog` overload.

The lifecycle problem is that `scope` is never cancelled. `stopUpdate` probably cancels only the current job when a new poll starts. When the activity goes away, the poll loop, which waits `PAYMENT_POLL_MS` between checks, keeps running against a dead activity. I could switch to `lifecycleScope`, but the class already manages its own `MainScope` and `job`, so the smallest fitting fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`.

One edge case: after cancellation, a late Retrofit response that calls `verifyPayment` launches into a cancelled scope and does nothing, which is what I want. Whether other pending callbacks still touch views after destroy needs a look. A test should check that destroying the activity stops polling, that `showOrder` starts it, and that an expired countdown calls `verifyOrderResponse` with `isFailed` true.